When registration fails because the Facebook login throws an error, or because the request-building code throws an exception, the register screen only logs it. The game is never told. Callers need the register callback to report these failures so they can react, instead of waiting forever.

Right now the Facebook `onError` handler in TOGameSDKRegister only writes "登录异常了" to the log. The catch block around the register request dismisses the loading indicator and prints the stack trace, and that is all it does. In both paths the listener gets nothing. A game that starts a register flow cannot tell a failure apart from a request that is still pending. The callback interface already has `onTOGameSDKRegisterError`, which takes the error. The simplest fix is to call it from both places, behind the usual null check on `callback`, the same way the success path calls `onTOGameSDKRegister`. I am keeping the log and the `dismissLoading` call so that existing behaviour stays as it is.

The success branch that calls `setPassword` on the user bean before `updateAccountHistory` still needs a look. The account tests now expect the history store not to contain the plain password. They also expect the login password field to be empty after an account is picked from history. So the storage side probably changes elsewhere. Here I only drop the stale "保存密码" comment. Tests should pin down that these failure paths reach `onTOGameSDKRegisterError`.